The client-side test suite copies the same helpers from file to file: building class cores, writing custom data onto stacks, finding and clicking icon buttons on a screen, and closing the open screen after a test. Each test class carries its own version. The copies drift apart, and the try/finally blocks around screen tests make the tests harder to read. I want these helpers shared across the tests, and I want screens closed after every test in a class without each test repeating that. Test behaviour must stay the same.

Right now WalletGroupingTest has its own `tagged` helper. It calls class_9279.method_57452 on the class_9334.field_49628 component and writes each pair as a string or a boolean. The Group button test wraps its body in try/finally so that class_310.method_1551().method_1507(null) closes the screen even when an assertion fails. The same custom-data writing shows up elsewhere, for example in LegendaryAdvancementTest's inline custom-data edit. FusionFurnaceTest has the same try/finally pattern and its own small `stack` wrapper. The wallet test also calls `core`, `button` and `click`, which I want to come from one shared place rather than each file's own copy.

I'm putting these in a new internal helpers file in the root test package. It holds `core`, built on ClassCoreDisplayHelper.buildStack; `withCustomData`, which keeps the exact string/boolean branching `tagged` has today; and `button` and `click`. It also holds a config-restoring helper for other tests. In this file, `tagged` becomes a one-line call to `withCustomData` on a fresh F classcore stack of 5. The behaviour stays identical, but the custom-data loop no longer needs the class_9279, class_9334 and class_2487 imports here.

For screen cleanup, a JUnit @AfterEach that closes the screen is a better fit than try/finally in each test. It runs after every test whether the test passes or fails, so the guarantee is the same. Closing when no screen is open should be harmless, but that still needs a look, because every test in the class now triggers it, including the key-press grouping test. I'm using the same pattern in FusionFurnaceTest, which also drops its `stack` wrapper for plain class_1799 construction. I'm also keeping the order inside the Group test: set slot 0 to 18 F cores, open the wallet, click the group button, run one tick, assert.

What should the tests pin down? The same outcomes as before: after grouping, slot 1 holds 2 and slot 0 is empty, and the carry/cap/invalid-core grouping test still passes with the `tagged` stacks. The other test files that use the shared helpers need their imports updated, and the `button` lookup must still find exactly one IconButtonWidget whose tooltip starts with "button.monster-core.wallet_group".